OrientationLocker.onCreate begins with a bare Toaster.getInstance() call and a "CURRENT ORIENTATION" StringBuilder that is built and then dropped. Neither does anything useful, and the same dead logging is scattered across the SDK. Clean it out so only real behavior remains.

At the start of onCreate, OrientationLocker calls Toaster.getInstance() and discards the result. It then builds a StringBuilder from "CURRENT ORIENTATION: " plus activity.getRequestedOrientation() and never uses that string either. Both statements look like leftovers of debug logging whose output call is gone. The only possible side effect is Toaster's singleton initialisation, and I probably don't rely on that here, but I'll confirm that getInstance has no needed side effects before removing it. Once they go, the Toaster import is unused, so I drop that too.

I'm deleting these lines outright instead of turning them into real Log calls, because the orientation value has no diagnostic use worth keeping. The rest of onCreate stays exactly as it is: the SCREEN_ORIENTATION_SENSOR_LANDSCAPE check, the orientationRequested compareAndSet guard, and the savedOrientation capture. The same pattern appears in RewardedActivity, AdContainerView, FileDownloader, FullscreenChromeClient, AdFetcher, AdHttpRequest and StatisticsReporter, so I'm cleaning those together. A test should confirm that orientation is locked once and saved correctly, just as before.